The delivery-record detail screen behaves badly around its detail request. If the user leaves the screen before the response arrives, the response still comes back and updates views on an activity that is already gone. If the server returns a successful response with an empty body, or a body with no result, the screen can crash. Tapping the evaluate button before the details load opens the interview-judge screen with no position id. The screen should ignore responses after it closes, tolerate empty results, and not open evaluation until a position is known.

Right now `initData` calls `mHttpApi.getResumeDelList(uuid).enqueue(...)` and keeps no reference to the call. Retrofit delivers `onResponse` on the main thread, and on a successful response the callback probably hands the body to `updateData`, which touches views directly. Nothing stops that callback when the activity is torn down. `updateData` then assigns `mResultBean = body.getResult()` without checking anything. A null body or a null result would either throw there or replace the empty default bean with null. The next evaluate click would then hit a NullPointerException on `mResultBean.getPostUUID()`.

I'm storing the call in a field, `mDetailCall`, and cancelling it in `onDestroy` before calling `super.onDestroy()`. Cancelling makes Retrofit route the call to `onFailure` rather than `onResponse`, and the existing comment says failures leave the screen unchanged. So the success path never runs against a dead activity. I could check `isFinishing()` or `isDestroyed()` inside the callback instead, but cancelling also stops the network work, and it keeps the callback simple. In `updateData` I return early when the body or its result is null. That way `mResultBean` always stays a non-null bean, either the default one or a real result.

For the click handler, the default bean's `postUUID` is probably null or empty. Opening `InterviewJudgeActivity` with that would give the next screen nothing useful, so I return when `TextUtils.isEmpty(postUUID)`. I need to check that `TextUtils` is imported. Tests should cover three cases. A 2xx response with a null body or null result must leave the screen intact without crashing. Destroying the activity mid-request must cancel the call and not update any views. Tapping evaluate before data arrives must not launch the judge activity.